From the image viewer, the "go to clip" action opens the message screen for a single message instead of the chat's clip screen, so users land somewhere they did not ask for. The "go to message" action also opens the main screen through a different path from the one the chat clip file and web page tabs use, with its own transition style. The clip action should open the clip screen for that chat with a slide animation, leaving the viewer open underneath. The message action should behave like the clip tabs: same launch path, default animation, and the viewer closes afterwards.

Today, when the viewer gets `ViewerEvent.NavigateToMessage`, it builds a `ChatLinkTarget` from the chat link. If that works, it starts the chat through `ChatStarter` with a `ScreenTransition.standard()` transition. It then calls `onFinish()` whether or not a target was built. `NavigateToClip` calls `MessageStarter.create` with the chat type, manager id, chat id and message id. So the clip event actually opens a message screen. That is the bug. The message path is also out of step with the clip fragments, which turn the chat link into a `LaunchAction` and start `MainLauncher` with it.

I'll make the message branch follow the fragments. It will convert the link into a launch action, start `MainLauncher` from the activity with `Animation.Default`, and pass the action through the optional extra. The null case stays as it is: no launch, but the viewer still finishes. For the clip branch, I'll start the chat clip activity from the plain context, keeping `Animation.Slide` and leaving the viewer open. It needs the channel id, manager id, chat type and chat id, and no longer a message id. I'll take the channel id from the event rather than the screen's `channelId`, so the clip screen matches the chat the image came from. `ViewerEvent.NavigateToClip` probably needs a `channelId` field, and whatever emits it needs checking. After that, the imports of `ChatStarter`, `ChatLinkTarget`, `ScreenTransition`, `MessageStarter` and `withTransition` can go.

Tests should pin down three things. A clip event produces a chat clip intent carrying channelId, managerId, chatType and chatId, and does not finish the viewer. A message event with a usable link starts the main screen carrying the action, then finishes. A message event whose link yields no action starts nothing but still finishes.